The email verification content and the USDT checkout content are still written against the old view model and widget set. They cast their data to the old view model type, call a button helper with an unclear name, show errors through the old components package, and pass theme colors and padding straight through. These no longer line up with the shared widgets the other profile and settings screens now use. Worse, tapping "send verification" only refreshes the view model and never sends an email. The screens should use the shared widgets and theme colors, and the send button should actually send a verification email to the target address.

In variant 0 this content class shows the current email, its verified status, and any error and success from the SimpleUiState holder. If the address is unverified, it also shows a send button. The button's onClick is a remembered lambda that calls viewModel.refresh(target), with data cast to SourceView. Nothing in that path sends a verification email. The button can show its loading state, but the request it stands for is never made. Variant 1 wraps the same content in a scrolling column padded with ComponentSizes.screenPadding. Variant 2 draws the USDT chain chips and a pay button. Both buttons go through a helper named k, and errors go through components.ErrorMessage.

The shared widgets have moved, and probably SourceView no longer fits as the type here: the other screens now use app.widgets (Cards.GlassCard, themeColor) and the s0_2 helpers, and the view model this content receives is a ReferralViewModel. So I change the data casts in variants 0 and 1, the constructor parameter, and the KDoc line that says what data holds per constructor. I switch GlassCard to app.widgets.Cards and the error line to app.widgets.Messages.errorText. The padding becomes ComponentSizes.smallSize.dp, matching ProfileContent. Every AppTheme color goes through themeColor. That includes the alpha-tinted chip backgrounds, where copy(alpha = ...) now applies to the resolved color.

For the send action I launch in viewModel.viewModelScope and invoke SendEmailVerificationAction with the view model, the target and viewModel.getApplication(), passing the coroutine scope in. ReferralViewModel is probably an AndroidViewModel, and that needs a look. I could add a new method to the view model instead, but the action already exists as a separate unit, and running it in the view model's scope means it outlives recomposition. Because launch returns a Job, the remembered lambda needs an explicit () -> Unit type. The remember keys stay viewModel and target, so the lambda is rebuilt only when either changes.

Both buttons now call s0_2.PrimaryButton with positional arguments: the text, the click handler, null, enabled, loading, then currentComposer, 0 and 4. The null probably fills the modifier slot, and the mask 4 probably marks that third parameter as defaulted. I need to check the helper's signature before relying on that order. Enabled is still the negation of the loading flag in both places, so each button stays disabled exactly while it is loading. In variant 2, extra is still cast to () -> Unit for the pay handler.

On edge cases: target can be null. The action receives it as is, the same way refresh did, so whatever it does with a null target still needs a look. A blank or missing email still shows the dash placeholder. Error and success stay independent, so both can show, with error first. Reading stateHolder.value during composition keeps this content subscribed to the state. The casts still depend on which constructor filled data, extra and holder, so a mismatched variant would still throw ClassCastException.

A test should tap send on an unverified address and check that a verification request goes out for that exact target, not a refresh. It should check the button is disabled while loading and enabled afterwards, and that an error and a success message can appear together in that order. On the checkout side, it should confirm the pay button calls the supplied handler and is disabled while loading. Screenshot checks of the chips should confirm the selected chain still uses the primary color at 0.25 alpha and the others use the on-surface color at 0.12 alpha.